The toolbar's bookmark button still reaches into the comments state to sync a bookmark. It should go through the article's bookmark feature, so bookmarking from the toolbar follows the same rules and order as the rest of the bookmark code. It must still do nothing when there is no article.

In ArticleBookmarkFeature, `article` is a private val. It is only non-null when the context is a LorvaTo that has an article detail, and each bookmark action returns early otherwise. Removing a bookmark updates the profile, calls `notifyChanged` on the channel store, and then deletes locally in its own transaction through a DAO fetched with `getDaoT()`. The toolbar handler now gets the feature from the article context. It checks that the feature's `article` is non-null before it launches the toggle sync on `Dispatchers.IO`, and the sync logic moves into a separate runner. Both need to read `article`, so I am making the val public. It stays a read-only val, so no outside code can change it.

The database accessor is becoming `articleDao()`, so I am switching this call to it. Other callers of `getDaoT()` probably need the same update; I still need to check. A test should cover two cases. With no article, a toolbar tap launches nothing. With an article, removal still does the profile update, then the notification, then the transactional local delete, in that order.